This sorter's `sortList` depends on helper classes under unclear short package names (`f.m`, `f.r.b`, `f.w`) and calls them through opaque methods like `J`, `f0` and `a`. The code is hard to read, and it breaks if those helpers are missing. It should use the standard Kotlin runtime directly for splitting, list copying and equality, with no change in behaviour. The sibling sorters need the same treatment.

Right now `sortList` builds its word list in two steps. It passes a constant string to `StringsKt.f0` with the delimiter "a", `false`, `0`, a trailing `6` and a null. It wraps the result in `CollectionsKt.J`. Later it compares merged lists with `Intrinsics.a`. The names are unclear, but from how they are called they probably do the jobs of Kotlin's `split`, `toMutableList` and `areEqual`. So I'll import `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call those by name. For `split` I pass the delimiter array, `ignoreCase` false and limit 0 directly. That drops the extra mask and null arguments, which belong only to the defaulted-parameter form of the call.

The delimiter is a lowercase "a" and ignoreCase is false. "WATERHOUSE_MAZDA_ARUM_KNOTTING" has no lowercase "a", so the split should give one element and the `size <= 1` guard returns early. A test should pin that result and confirm that `areEqual` still decides which branch runs. The same rewrite is needed in `ListSorter2`, `BufferedListSorter`, `ChunkedListSorter`, `AltListSorter` and `MergeSorter2`. Other files still need a look for leftover `f.*` references.